In StationActivityTest, the sound test advances the main looper using a fully qualified `android.os.Looper` reference, while every other Android class in the file comes in through an import. The test should read consistently with the rest of the file and stay easy to scan, with its behaviour unchanged.

The test clicks the sound view on the second fragment and checks that `second.mp` is playing `R.raw.station`. It then idles the main looper for 200 milliseconds through Robolectric's `shadowOf` and asserts that the source has switched to `R.raw.nemiga`. That idle call spells out `android.os.Looper` in full inside the statement. Every other Android type the file uses, such as `AlertDialog`, `Intent` and `ViewPager`, is imported at the top. The inline package name is the odd one out and makes a long line longer.

I'll import `android.os.Looper` next to the other `android.content` imports and call `Looper.getMainLooper()` directly. Nothing else needs to change, and no other code elsewhere has to follow. The assertions already pin down the behaviour: the source resource before and after the 200 ms idle. That is still the check to run, and it should pass exactly as before.